The save-toggle listener no longer fits the feed post model, which is now read and written through explicit accessor methods for its flags. The bookmark tap must keep working, with the same saved and unsaved behaviour, so the feed still builds and posts can still be saved.

At present the listener reads and writes `isSave` on `wallPostList[position]` as a plain property. It passes `isSave.toString()` to the click callback, which gives "null" when the value is null. Then it toggles the value: only 1 counts as saved and turns to 0 with `ic_bookmark`. Null or any other value becomes 1 with `ic_bookmark_red`. The post model probably exposes the flag only through `getIsSave()` and `setIsSave()` now, so the property syntax has to go. The sibling save listeners, `LikeClickListener` and `GroupDashboard` need the same move to `getIsSave`/`setIsSave`, `getIsLike`, `getTotalLike`, `getIsFollow` and the others.

I am keeping this a pure accessor swap with no logic change. The null-then-1 check stays as written, and so does the `context!!` dereference. A test should toggle from null, 0, 1 and some other value such as 2. It should check the stored value, the drawable set on `savePostImageView`, and the string handed to the callback before the toggle.